The entry list adapter does not build: its constructor assigns a field before calling super(), and it loads row thumbnails through an ImageLoader method name out of step with the rest of the app. Row thumbnails should load the same way other screens load images.

Right now the EntryListAdapter constructor sets this.mode before super(). Java requires the superclass constructor call to come first, so the class cannot compile as written. Moving super() to the top and assigning mode right after keeps the meaning: mode is still set before the switch that decides whether the shared static inflater gets initialized. Nothing in the constructor reads mode before super() returns, so the order change has no other effect.

The thumbnail code calls ImageLoader.load. Other callers, such as PopupAdsActivity, WordListAdapter and the new AdViewHolder, are moving to the single Glide-backed loader with the same (context, url, view, listener) arguments. I want this adapter on the same entry point rather than keeping a separate wrapper. The icon-length check (longer than one character), the host prefix and the null listener stay as they are. A test should confirm the adapter constructs in each mode, that mode 1 sets the inflater, and that rows with a one-character icon hide the thumbnail.